The feed detail screen has a test for an ordinary post, covering its comments, the "up" users and the adapter state. Nothing covers a forwarded post, where one feed wraps another. We want a test showing that opening a forwarded feed puts the forwarder's own text in the header and the original post in its own nested block. That block should carry the original's content and its praise count. Without this, the detail header could mix up or lose the original's text and counts, and no test would notice.

The existing test in FeedDetailTest launches FeedContentDetail with a "feed_detail" extra and checks the loaded comment list, feedUpInfo and the adapter's state. It never sets jsonFeed on the item, so the forwarded layout is never built in a test. I want a second case. It builds an original JsonFeedItem with its own id, user, content "Original post" and feedUpCount of 3, then wraps it in a forwarding feed by Ann with content "Hello team". The activity is started the same way, through Robolectric.buildActivity(...).setup().

The awkward part is finding the views. The forwarded block probably reuses the same item layout, so ids like feed_content and praise_old_text appear twice in the header. A plain findViewById on listHeader returns the first match, which should be the outer, forwarder's content. To reach the original I take the feed_part container and use its last child as the nested block, then search only inside it. This relies on the nested block being appended last inside feed_part, which I still need to confirm in the header-building code. If that layout order changes, the test should fail loudly rather than pass by accident.

The test should pin three things. The outer feed_content shows "Hello team". The inner feed_content shows "Original post". The inner praise_old_text shows "3", which proves the count comes from the original and not from the forwarding item, which has no count set. I trim the content text, since the renderer may pad it. The praise text is compared exactly. The test needs imports for ViewGroup, TextView and R.